In a one-to-one chat, when I open the chat's details and clear the history, then go back to the still-open chat, the list stays stuck. Texts I send and replies I receive after the clear do not show, and incoming messages are not marked as read. The chat only works again after I close and reopen it. After a clear, the open chat should behave like a fresh conversation. Old messages should be gone, new sent and received messages should appear in order, and they should count as read. Group chats that are left should still close as they do today.

Today `ChatActivity` makes sure the conversation exists once in `onCreate`, by calling `getConversation` with create set to true. It then builds a single `ChatMessageAdapter`, which reads that conversation without creating it. Clearing the history in the details screen calls `deleteConversation(uid, true)`, which removes the conversation itself, not just its messages. When the user comes back, the `REQUEST_DETAIL` branch of `onActivityResult` only calls `adapter.scheduleRefresh()`. The adapter is probably still tied to the deleted conversation, and nothing recreates one. So new sent and received messages never reach the list, and the unread count is not cleared.

I'll pull the "create the conversation, then build and set the adapter" steps out of `onCreate` into one private method. `onCreate` calls it, and the `REQUEST_DETAIL` branch calls it again before `scheduleRefresh`. The code suggests two other routes. Refreshing the old adapter more aggressively doesn't help, because what it reads is gone. Making the adapter create the conversation itself would change a class other code depends on. Rebinding in the activity keeps the adapter's contract as it is. Rebinding also happens when the result carries "blackaction", and that is harmless because it just reloads the same conversation. Group chats with no "blackaction" still finish before rebinding. The details screen returns no result after a clear, so `setResult(RESULT_OK)` needs to go after the delete there. The activity probably filters on the result code before reaching this branch, which I should still confirm. I'll also update the comment in that branch to say the list takes the new conversation.

The test extends the friend-chat scenario. After the clear, it returns to the open chat, delivers the details screen's result code and intent, sends "after", and receives "reply after". It then checks three things: both show, in that order; "first" is gone; and the conversation's unread count is 0.